On the shipping ("TuoYun") info screen there are three problems. First, pressing any hardware key other than back does nothing, because every key is swallowed; only back should get special handling. Second, leaving the screen while the address bottom dialog is open can leave that dialog attached to a destroyed activity. Third, deleting a task in the list leaves the selection pointing at the wrong task. If the selected task is deleted, the wrong item becomes selected. If an earlier task is deleted, the selection index goes stale. Deleting must keep the selection on the intended task.

Right now `onKeyDown` does the back-key cleanup: it clears `EsApp.product_josnStr` and `EsApp.intentList`, sets result 101 and finishes. But it then returns true unconditionally, so volume, menu and every other key are consumed. I'll return true only inside the back branch and hand everything else to `super.onKeyDown`. The cleanup itself stays the same.

The address dialog is a `BottomStyleDialog` held only in a local `bd`. Nothing can dismiss it when the activity goes away, so it can probably outlive the activity and leak its window. I'll keep a field reference and assign it where the dialog is built. In `onDestroy` I'll dismiss it if it is non-null, next to the existing clearing of the shared `EsApp` fields. Calling dismiss on a dialog that is already dismissed should be harmless, though it is worth checking what `BottomStyleDialog.dismiss` does.

The delete confirmation has an ordering bug. When the selected task (`checkPosition == positon`) is deleted, it calls `saveData(0)` and `setData(list.get(0))` before `list.remove(positon)`. If the deleted task is itself at index 0, the UI is filled from the item about to vanish. Also, deleting any task before the selected one leaves `checkPosition` pointing one slot too far. I'll remove the item first. Then, if the deleted task was the selected one, I'll set `checkPosition` to 0 and call `setData(list.get(0))`. If the selected index was greater than `positon`, I'll decrement it. The `saveData(0)` call goes away and `checkPosition` is updated directly. I need to confirm that `saveData` had no other side effect this path relied on.

Tests should check four things: deleting the selected first task shows the new first task; deleting an earlier task keeps the same task selected; non-back keys still work; and destroying the activity with the dialog open leaves no window behind.